Several services and an adapter use a throwaway local named `str` for values with distinct meanings: a URL-encoded response payload, a cached JSON string, and a formatted share-expiry time. Readers have to trace each use to tell what it holds. Each local should carry a name that says what it contains, with no change in behaviour.

In GetXiaohuiListService's success callback, `str` holds the "data" field of the response. The comment below it already explains that this is URL-encoded JSON, decoded with URLDecoder and then parsed into a JSONObject. The bare name hides that fact right where the decode happens. I'm renaming it to `encodedData` so the raw string and the decoded, parsed object are clearly two different stages. The try/catch for JSONException stays exactly as it is. So does the fallback where jsonObject stays null and success stays false.

The same vague name turns up elsewhere. The getCachedList methods hold dao.get(CACHE_KEY), which becomes `cachedJson`. SelectOrLookCloudAdapter holds the output of TimeFormatUtil.formatTimeHumanly, which becomes `shareUntil`. These are purely local renames with no semantic effect, so no new test is needed. Existing tests, and a compile, should pass unchanged.